The app's Koin setup loads only the main module, so the video player and the local-videos media store reader cannot be resolved from Koin. They need to be available at app start, sharing a single media store reader with the Hilt side, so playback and local videos work.

Right now App.onCreate calls stopKoin, then startKoin with androidContext and only mainModule. Anything declared in the video player package's videoModule or in the mediastore package's mediaStoreModuleDi is never registered. That means any get() for player or media store types fails at runtime. Hilt's DbModule is about to provide AppMediaStore by pulling it from GlobalContext, so Koin must already hold it when Hilt asks. Registering both modules in the same startKoin call handles this: modules(mainModule, videoModule, mediaStoreModuleDi). Hilt resolves lazily after onCreate starts Koin, so the ordering should probably hold. I still need to check that langUtil and the other injected fields don't trigger that provider before startKoin runs.

I'm not rewriting these modules as Hilt modules. Koin stays the owner of the one reader, and Hilt reuses it. Two separate instances could drift out of sync, so this avoids that. The new RecordingModule resolves RecordingHelper from mainModule in the same way. Definitions across the three modules must not collide, or Koin may fail when it loads them, so I still need to look at that. A test should start the app and check that AppMediaStore comes back as the same instance from both Koin and Hilt. It should also check that the videoModule types resolve.